Several settings bugs lose or misplace data. As a guest (account id 0), every lookup throws away what the guest just set, so guest preferences and contact remarks never stick. On devices whose locale writes a decimal comma, such as German, a stored float like 111.1 is read back wrong. And if the account changes while a settings save is still waiting in the queue, the first account's file gets the second account's settings. Each account's settings should read back exactly as written, in any locale.

In `getInstance`, a call with `accountId == 0` always sets `currentAccountId` to 0 and replaces `settingManagerMap` with an empty `HashMap`, even when we are already the guest. So every guest call starts from an empty map. I only want to reset when we move from a real account to the guest, so the condition gains `currentAccountId != 0`. `ContactRemarkHelper.getInstance()` has the same pattern with `cid` and `remarkMap`, so it gets the same fix. I still need to check that a guest's very first call gets a usable map when it no longer resets: `getHashMap` probably creates one lazily.

The number read parses the stored string with `NumberFormat.getInstance()`, which uses the default locale. Stored values are probably written with a dot. Under German rules the dot is a grouping separator, so "111.1" parses to a different number. Pinning the parser to `Locale.US` makes it match the written form.

The save runnable captures `accountId` when the save is requested, but it calls `getHashMap()` only when it runs. If another `getInstance` switches accounts first, the old account id is paired with the new map. I take the map reference at request time and clone it when the runnable runs, still inside the synchronized copy method. Cloning at request time would also work, but it would miss later edits to the same account's map while the save waits. `ContactRemarkHelper.requestSaveToFile` needs the same capture. The tests should cover three things: a guest value reads back; a float reads back under the "de" qualifier; and, with the queue held busy, a save set for account 11 and then a switch to 12 writes "eleven" to account 11's file.